The collection screen for novels has local names that do not say what they hold. One boolean named `isSelect` actually tracks whether the screen is in edit mode. A counter named `num` counts the selected items. Both are easy to misread, especially next to the adapter's `setSelect` and each item's `select` flag. Rename them to say what they mean. Behaviour must not change: the edit toggle, the menu visibility and the select-all logic should all work exactly as they do now.

In NovelCollectActivity, the `isSelect` field flips each time the edit button is clicked. When true, it shows `binding.menu` and changes the button text to "完成". When false, it hides the menu and sets the text back to "编辑". Its value is then passed to `collectAdapter?.setSelect`, followed by `notifyDataSetChanged`. So the field means "editing mode", not "something is selected". The old name gets confused with the per-item `data.select` flag used in the select-all handler. In that handler, `num` counts the items whose `select` is true. That count decides whether `isAll` is forced to false (none selected) or true (all selected). A partial selection leaves `isAll` as it was.

I'll rename `isSelect` to `isEditing` and `num` to `selectedCount`. I'll keep the adapter's `setSelect` API as it is. Renaming it would reach into another class, and this cleanup is meant to stay local to readability. The field is private and `num` is a local inside the click handler, so the renames should not affect other code, though I'll still search the file for other uses of `isSelect`. The comparisons stay exactly the same: `selectedCount == 0` and `selectedCount == collectAdapter?.getDataBean()?.size`. No new test is needed for a pure rename. A manual check should confirm that the edit toggle still switches the menu and the label, and that select-all behaves as before at none, partial and full selection.